The StartApp screen-capture harness logs in with its own copy of the login flow: typing the mobile, tapping next, waiting for the code field, typing the code, and waiting for the next activity. The same steps already exist in LoginTest. The two copies can drift apart when the login screen changes. StartApp should reuse the tested login steps so there is a single definition of how to log in.

Right now StartApp builds a LoginActivity but keeps it typed as a plain Activity. When a mobile system property is given, it drives the login by hand through Device.type, Device.tap and Device.waitFor. It ends by polling shadowOf(activity).peekNextStartedActivity() and then taking the intent with getNextStartedActivity. LoginTest has the same sequence in its private sendCode and verify helpers. The "wait for a started activity, then take it" idiom is also repeated in GoOnlineTest and RegisterTest. I'll make sendCode and verify package-private statics so StartApp can call them. I'll also move the wait-and-fetch into a Device.nextStarted(Activity) helper that verify, GoOnlineTest and RegisterTest can all use.

StartApp then needs the activity typed as LoginActivity to pass it to those helpers. It also no longer needs the static shadowOf import. The code lookup from backend.data() stays in StartApp. Making the helpers static only works if sendCode and verify don't touch instance state like the backend field. From what I read they don't, but this needs checking. Inherited test behavior should not change. The existing LoginTest, GoOnlineTest and RegisterTest runs cover that. StartApp with a mobile property set should still write the screen after the login.